The consumption-record test in WalletTest waits until the consume list holds exactly one record. When the list carries a footer view, the wait condition counts the footer as a record. The test should wait for one real data row, whether or not a footer is present.

The test opens MyConsumeActivity and waits on `list.getAdapter().getCount() == 1` before reading rows. Once a ListView has header or footer views, getAdapter() probably returns a wrapping adapter whose count includes them. That would explain a footer, for example a load-more view, pushing the count past 1, so the wait never succeeds even when exactly one record has loaded. The condition should count data rows only. Using `list.getCount() - list.getFooterViewsCount()` handles this whether or not a footer has been attached. Going through the wrapper's inner adapter would need a type check and cast that is messier in a lambda.

This assumes the list has no header views. If one is added later, the subtraction would need to account for getHeaderViewsCount too. The assertions after the wait stay the same: they still check the shop name, amount, payment method, discount text and order number in the rows. Nothing else needs to change for this.